The code has redundant casts that compilers and lint flag. Examples are explicit casts on findViewById results, explicit Integer boxing, and Serializable casts on objects passed as intent extras. This noise hides real warnings. The goal is to drop the unneeded casts across the activities and adapters without changing behaviour.

In FavouriteCatActivity, addElements wraps c.getInt(2) in Integer.valueOf before passing it to a Category<String, Integer, String> constructor. Autoboxing does exactly that, so the wrapper only adds clutter. displayElements casts findViewById(R.id.gridView1) to GridView. Newer SDKs declare findViewById as generic, so the cast is probably redundant: the target type infers it. Removing either leaves behaviour unchanged, and the existing null check on gridView stays as it is.

The same cleanup has to cover the other activities and adapters, so the warnings go away project-wide and not only here. That means the findViewById casts on buttons, grids, web views and text views. In the adapters it also means the (Serializable) casts on category.get(pos) in putExtra, plus the java.io.Serializable imports those casts leave unused. That part needs care. Dropping the cast keeps the same putExtra overload only if the element types are declared Serializable, so I must confirm they are. There is nothing new to test. A build with no new warnings, and grids that still open SecondListActivity and WebViewActivity, confirm the cleanup.